The repository factories in app.repository2 are written against inject.Provider, but the project now expects its generated factories to follow Dagger's dagger.internal.Factory contract. StatsRepositoryImplFactory and its siblings should implement that type and accept it for their dependencies, so they fit the rest of the graph consistently.

Right now StatsRepositoryImplFactory implements Provider<StatsRepositoryImpl> and keeps a Provider<TermsOfUseApi> in apiProvider, taken by both the constructor and the static create method. The whole package follows this pattern, and the goal is to move every factory to dagger.internal.Factory. I'll swap the import, change the implemented interface to Factory<StatsRepositoryImpl>, and change the field, constructor and create parameter to Factory<TermsOfUseApi>. I'm keeping the body as it is so get behaves the same as before. I'm not introducing an adapter that wraps a Provider, because the other factories are getting the same direct type change and a wrapper would only add indirection.

The narrower parameter type can break callers. Any code that passes a plain Provider into create or into the constructor will stop compiling, so the component wiring and the tests need a look, since they probably build these factories by hand. The same edit goes into the other factories: ApiRepository, MailRepository, NGWordRepository, Passcode and the rest. A test should check that create given a Factory<TermsOfUseApi> produces a factory whose get returns a StatsRepositoryImpl that uses the api from the dependency.